The view-binding classes still look up views through the in-house helper package app.hydration (ViewFinder, plus ViewClickListener in files that bind clicks), even though they already implement Butter Knife's Unbinder. MainActivity's binding is one of them: it resolves its tab layout, view pager, guide hint text, drink button and guide layer through that helper. The wanted outcome is for MainActivity's binding to rely only on Butter Knife's own binding support, like the other binding classes. Required views should still fail with their field descriptions, and behaviour should stay the same.

In MainActivity_ViewBinding, the constructor calls ViewFinder.findRequiredView with the source view, an id, a description such as "field 'tabLayout'" and a target class. It does this for five fields: tabLayout, viewPager, tvGuideMainHints, ibtnGuideMainDrink and flyGuideMainLayer. The class already implements butterknife.Unbinder, so it mixes two binding helpers. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file should move the same way, so that app.hydration can probably be dropped once no file uses it.

Butter Knife's Utils has three lookups, findRequiredView, findRequiredViewAsType and findOptionalViewAsType. Here every call passes a class and assigns the result to a typed field, so the typed variant, findRequiredViewAsType, is the right match. Plain findRequiredView returns an untyped View and would need a cast. Each id, description string and class should carry over unchanged. The description text then still names the field if a view is missing or has the wrong type. This file binds no click handlers, so unlike the dialog and breath bindings it needs no DebouncingOnClickListener. Only the import of butterknife.internal.Utils replaces the app.hydration.ViewFinder import.

The rest of the constructor, which reads Context and Resources and binds resource values, stays as it is. So does the unbind logic. The whole app.hydration package still needs a sweep to confirm no other file still references ViewFinder. A test should inflate MainActivity and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the matching field.